Every ad view reports the same lifecycle events: request, loaded, load failure, impression and click. Each one calls the tracker by different names. The TopOn banner uses onRequested, onLoaded, onError, onImpression and onClicked. Other views use onLoadStart, onLoadFail, onAdImpressed, onRequest or onFailed, and some import a separate AdEventTracker. This makes the events hard to audit and easy to miswire. I want every ad view, this banner wrapper included, to report through one tracker with one consistent set of event names. The event each callback reports and the moment it fires should stay the same.

This banner wrapper reports through AdTracker with its own verbs. onBannerShow and onBannerAutoRefreshed both call onImpression with the analytics map. onBannerClicked calls onClicked. onBannerFailed calls onError, but only when adError's code is non-null. onBannerLoaded calls onLoaded and then makes the wrapper visible. onRequested runs right after adView.loadAd(). Every view in the project tracks the same five events, yet each spells them differently, and some go through a separate AdEventTracker object. The shared tracker is being reduced to one vocabulary: trackLoad, trackLoaded, trackLoadFail, trackShow and trackClick. So this file has to move onto those names like the others.

The cleanest way is a straight one-for-one rename at each call site. I could keep the old names as forwarding aliases, but that would keep the drift alive. I keep the behaviour around each call as it is. trackLoad still comes after loadAd, so a request is counted even when the SDK fails at once. The auto-refresh still counts as a show. The failure call stays inside adError?.code?.let, so a null error or null code is only logged. The TopOn dialog native view passes a nullable code straight through, so the new trackLoadFail probably accepts a nullable code. I keep the guard here anyway, because changing it would change which failures get counted. visibility is still set only in onBannerLoaded.

The other TopOn and Gp views need the same renames. Some also need their import moved from tracker to tracking.AdTracker. I should search for any leftover callers of the old names before removing them. A test should check that each banner callback sends exactly one matching tracker event with the same adId and map. It should also check that a failure with a null code records nothing.